The method that returns the most recent sample for a sensor takes a parameter named as if it were a sample id, even though the method is documented as taking a sensor. That is misleading to anyone calling it. The parameter's name should say it expects a sensor identifier.

GetSample binds its single string argument to both placeholders of the query. Both placeholders filter on the sensor column: the subquery finds MAX(fecha) for that sensor, and the outer query matches that sensor again. So the value is a sensor id. The method comment says the same thing. Only the parameter name, idSample, says otherwise. That invites a caller to pass the id of a sample, which would match no sensor and quietly give back nothing useful.

I am only renaming the parameter to idSensor and using the new name in both setString calls. Bind positions 1 and 2, the SQL, and the result handling stay exactly as they are. Java call sites do not depend on parameter names, so nothing else has to compile differently. I should still look over the callers to confirm they really pass sensor ids. A test should insert two samples with different fecha for one sensor and check that GetSample, called with that sensor's id, returns the later one.